The track tests build their ResizableChartPanel off the Swing event thread, which Swing components are not meant to do. The popup-menu test also never checks that switching the depth unit moves the depth axis range so the deepest data stays visible.

Right now PrinonexChartPanelPopupMenuTest, like the dialog and ResizableChartPanel tests, creates its ResizableChartPanel directly on the test thread by wrapping the plot in a new JFreeChart. The panel builds its popup and menus as it is constructed, so that work happens off the event thread. I'm giving TrackCharts a panel(plot) helper that does the construction inside SwingUtilities.invokeAndWait and returns the panel. Using it here and in the option-dialog and ResizableChartPanel tests keeps the change small. Wrapping each test body separately would repeat the same boilerplate everywhere.

With a panel built that way, the unit-switch test can also pin down the axis. After the switch to "m", it already checks the label, the unit string and the renderer's current Y unit. I'm adding a check that plot.getRangeAxis().getUpperBound() is 1020 within 1e-6, so the converted depth range reaches the deepest sample in the new unit.